When browsing an S3-compatible bucket, some servers return folder placeholder keys (ending in the delimiter) among the object summaries instead of as common prefixes. Today these show up as odd files with a trailing slash, or as duplicates of folders already listed. Folders should appear once, as folders, with a clean name.

The listing loop currently skips only the summary whose key equals the prefix itself. Every other summary becomes a file entry named by stripping the prefix. So a key like "prefix/sub/" becomes a file named "sub/" with the folder flag false. If the same folder also arrives through getCommonPrefixes, it appears twice. I'll compute the name relative to the prefix first. If it is empty, it is the listed directory itself, so I skip it as before. If the key is already among the common prefixes, I skip it, because that path probably lists it already. Otherwise, a name ending in DELIMITER becomes a folder entry with the delimiter trimmed. Deciding by the delimiter suffix alone is simple and needs no extra request to the server.

A test should list a bucket holding a placeholder key and check that exactly one folder entry with the trimmed name comes back. Separately, I'm giving the upload temp file a clearer "s3-upload" prefix so leftovers are recognisable.